DataBindingInflater is tied to two unclear external types: an interface it implements and an event-data type used in its constructor and cast in invoke. It should stand on its own so it compiles and is reusable without those types. Construction and inflation should behave as they do now.

Right now DataBindingInflater implements ic.q_2.a_2. Its constructor takes an ia.b_2.a_2 argument and discards all its arguments, as the Javadoc says. invoke casts its argument to ia.b_2 only to call getClass() on it. That makes the cast the one thing invoke does: it throws on null or on the wrong type. Nothing in the class needs these types. The inflate helper uses only DataBindingUtil, LayoutInflater and the RecyclerView context. I'll drop the interface and its @Override, widen the constructor parameter to Object, and call getClass() on the argument directly.

The edge case is a slight change in behaviour. invoke still throws on null, but it no longer throws ClassCastException for an argument of another type. Callers that passed or treated the class as an ic.q_2.a_2 still need a look, since that assignment no longer compiles. A test should confirm that inflate returns the binding from the recycler's inflater, and that invoke accepts any non-null object.